The favorites page and its sibling stack pages don't build cleanly. They register for child back-stack changes through a method with an unclear name, and they call a listener callback that the shared listener interface does not declare under that name. The host is supposed to hear about every change to a page's child stack, for example to update its title, and it reliably doesn't.

Separately, nothing can ask the favorites page which search text is currently applied. Callers need that to keep searches consistent across pages.

Today `onAttach` registers an anonymous `FragmentManager.OnBackStackChangedListener` through `getChildFragmentManager().a(...)`, which is an unclear name. Inside it, `listener.onChildStackChanged(...)` is called. The `FragmentListener` interface currently declares `onFragmentChanged` taking an unclearly named manager type, so the page and the interface disagree. I'll register with `addOnBackStackChangedListener` and define one callback, `onBackStackChanged(FragmentManager)`, on the interface. `ChannelTabFragment` and `SettingsPage` must make the same switch so every caller of the host interface compiles. The host activity probably needs its override renamed too, and I still need to check that. `BaseStackFragment` should move to the named transaction calls at the same time.

For search, `accept` already receives the text and forwards it to the top fragment or the root list. Pulling the query back out of whichever child happens to be on top would break once that child is popped or replaced, so I'll keep it on the page itself. Empty input and null both mean no search, and `TextUtils.isEmpty` covers both, so I store null for them. Tests should check three things. `accept("")` and `accept(null)` leave `getSearchQuery()` returning null. `accept("news")` returns "news". A back-stack change calls `onBackStackChanged` with the child manager.